The converter factory's code is hard to follow because its local names and parameter names don't match what they hold. `annotationArr` is a generic placeholder. A set of qualifiers is called `filterQualifiers`, the same name as the method that builds it. A JSON adapter is named `lookupByType` and then copied into a second variable, `typeSystemRegistry`, which is misleading. I'd like the request and response converter methods and the qualifier filter to read clearly, with names that say what each value is. Behavior, signatures and the adapter wrapping order must not change. This is a readability cleanup so the two converter methods are easier to review and keep in sync.

Right now `requestBodyConverter` and `responseBodyConverter` each do the same things in sequence. They filter the incoming annotations into a set of `JsonQualifier`-annotated qualifiers. They ask `delegate` for an adapter for the type and those qualifiers. Then they optionally wrap it with `nullSafe()`, then `lenient()`, then `failOnUnknown()`, and hand the result to the request or response body converter. The logic is fine. The names are what obscure it. The qualifier set shares the name `filterQualifiers` with the static method that produces it. The adapter starts out as `lookupByType` and is then reassigned into `typeSystemRegistry` halfway through, for no reason. A reader could easily think two distinct objects are in play, or that something registry-like is going on, when it is one adapter being decorated step by step.

I'll rename things to match their roles. The method parameter in `filterQualifiers` becomes `annotations`. The set becomes `qualifiers`. The adapter is a single `adapter` variable, reassigned at each wrapping step. I'll drop the intermediate copy entirely, since it added nothing. In `requestBodyConverter` the first annotation array becomes `parameterAnnotations`, which sits naturally beside the existing `methodAnnotations`. In `responseBodyConverter` there is only one array, so `annotations` is enough.

I considered pulling the shared wrap-and-configure sequence into a private helper, since the two methods duplicate it. The existing comment already says the order must stay in step between them. But that is a structural change beyond a rename. Keeping the bodies parallel and identically named makes drift easy to spot, so for now I'll only rename and leave the comment in place.

Parameter names are not part of the Java method signature, so renaming them in the overridden `Converter.Factory` methods doesn't affect overriding or callers. The `final` modifiers, return types and the public static `filterQualifiers` signature all stay as they are. The wrapping order must come out exactly nullSafe, then lenient, then failOnUnknown, because each wrapper sees only what the one before it produces. I'll check that single-variable reassignment keeps that order. The no-match case in `filterQualifiers` is untouched: it still returns the empty set without allocating.

Existing tests should pass unchanged. If coverage is thin, a test should pin down several behaviors. A qualifier-annotated parameter should route to the qualified adapter. A null body should serialize without throwing when `nullSafe` is on. Lenient parsing should be accepted when `lenient` is on. An unknown field should fail when `failOnUnknown` is on. All of these should hold for both the request and the response path, so that the two methods are confirmed to behave identically.